When a PointProgressBar is laid out with wrap_content height and its labels are set afterwards, it keeps its old measured height. The labels get clipped or don't appear at all. Setting or changing labels, or related text settings, after layout should resize the bar to fit its content.

Today setLabels stores the list, calls measureTextBounds and computeContentHeight, then only invalidates. A second setter a little further down does the same recompute-then-invalidate sequence. computeContentHeight updates contentHeight, but invalidate only triggers a redraw. It never asks the parent to measure again. A wrap_content bar that was measured before labels existed therefore keeps its earlier height, and the new contentHeight is never reflected in the view's bounds. Probably onMeasure already derives the height from contentHeight, so what's missing is a remeasure, not new measurement logic.

The fix is to call requestLayout alongside invalidate in both setters, since either can change the content height. I'll keep invalidate, because a layout pass alone won't necessarily repaint if the size stays the same. A Robolectric test should add the bar to an activity's content view with width -1 and height -2, idle the looper, then set three labels and idle again. It should assert that getHeight equals contentHeight.